The product-info screen crashes when the category response does not include the requested category id, because it indexes the first match unconditionally. It should fall back to the 50-character limit for the first feature description instead. It should also stop depending on fragment-level catId and hasSub fields.

Right now the category callback filters it.data for entries whose id equals the requested id, assigns the result to a catId property, and reads catId[0].code to decide the maxCount of etFeature1Desc. The limit is 18 characters when the code is "CA" and 50 otherwise. If no entry matches, catId[0] throws and the screen dies. The code then assigns hasSub from catList.isNotEmpty() into another property. Both catId and hasSub appear to be used only inside this block, and the header comment already says the fragment lacks them. So I want them as local vals, which drops two of the missing members, and I'll trim that comment down to etFeature1Desc and subAdapter.

For the crash I'll use catId.firstOrNull()?.code == "CA". That way an empty filter result simply takes the 50-character branch. I prefer this to an early return or an explicit isEmpty check, because the rest of the callback, such as the subcategory handling, should still run. The [0] lookup in the no-subcategory branch is a separate risk that I'm leaving for now. A test should feed a response without the id and assert maxCount is 50 with no exception. It should also cover a matching "CA" entry giving 18.